Our custom GUI screens, including the text hologram create/edit screen, draw their dimmed background twice each frame. That probably stacks the dim or blur, or makes the game complain when a screen opens. Each screen should draw its background exactly once, underneath its panel.

In TextCreateScreen, method_25394 starts by calling method_25420 to draw the background, then draws the panel and text on top. The base render path probably draws the background again on its own, through the inherited method_25394 or whatever else in the engine calls method_25420. The result is two background passes per frame. Just dropping the explicit call would be risky: the background would then depend on the base render running before the panel, and it would cover the panel instead of sitting under it.

So I override method_25420 as a no-op and have the start of method_25394 call super.method_25420 directly. The background is still drawn first, and any later call through the override does nothing. Any other place that calls method_25420 on this screen also becomes a no-op, which is intended. The same fix goes into every screen that follows this pattern, such as PtItemPickerScreen, WorldRuleScreen and EditAnnounceScreen. A test should open each screen and check that the background is drawn once, below the panel, with no error.